The view binding classes for the bottom sheets and list rows look up their child views through R.ViewIds, which is not where the generated view ids live. These bindings need to resolve the ids correctly so they compile and each sheet can bind its views.

NoteEditorSheetBinding's bind method walks a labelled missingId block. It assigns each view's id to a local, calls ViewBindings.findChildViewById, and breaks out on the first null so that the missing view can be named. The ids for drag_handle, note_editor and root are read from R.ViewIds. Android's generated resource class puts view ids in the nested class R.id, so the reference is wrong. The same mistake repeats across FontsSheetBinding, FoldersSheetBinding, FolderEditSheetBinding, BrowserSheetBinding and RowLanguageBinding, so it is a repeated wrong reference, not something specific to one layout.

The fix is to point every lookup at R.id and keep the rest of each method the same. That means the same order, the same types and the same break-on-null behaviour, since the order only decides which absent view gets named. I could add an alias class instead, but that would hide the real convention. One oddity is that R.id.langugage_name keeps its odd spelling because it has to match the layout id. Other binding classes probably share this pattern and still need a look. A test should inflate each layout, bind it without a missing-view failure, and check that each field resolves to the right view.